Two ways of saving from the old status tabs have no tests. In the first, a user opens the WhatsApp video list and the status expires before they tap save. In the second, the user taps save on two images quickly, before either has been decoded. A crash in the first case, or one image overwriting or dropping the other in the second, would reach users unnoticed. I want tests that confirm an expired video save copies nothing and does not crash, and that two rapid image saves both end up in the download folder under their own names.

The test class already drives the tab activities through Robolectric. It grants folder access with `grant`, waits with `idle`, and checks saved files through `downloads("StatusSaver_GT")`. No other code file changes here, so I am pinning down current behaviour rather than fixing it. Both cases depend on timing, and a later change to the save path could break them quietly. For the expired video, I build `Tab1` with the `WA_re_videos` extra so the video list is populated. After the list is shown, I delete `VID1` from the WA folder under external storage, and I assert that the delete succeeds so the test cannot pass vacuously. Then I click `btn_save` on the first holder. The outcome to assert is that the click returns without throwing and the download folder is missing or empty. I accept both because the folder may never be created.

For the double save, I read both item names with `nameAt` before clicking. Then I click `R.id.save` on positions 0 and 1 one after the other, with no idle in between, so the second save starts while the first is still pending. Decoding is probably asynchronous, so I poll with `waitFor` until at least two files exist, rather than idling once and hoping. I then assert exactly two files. An exact count catches a duplicate save, and a missing save shows up as a failed wait.

Saved filenames are not the source names. They appear to be a prefix of the source name followed by "-" and something unique. So I sort both arrays and check that each saved name starts with the first 30 characters of its matching source name plus "-". That shows each image was kept under its own name and not overwritten by the other. The 30-character prefix assumes the source names are at least that long, which I should confirm. I also need to check that `Arrays` and `assertNotNull` are already imported.